The generated DI factory for the onboarding video level-check watch store, and its sibling factories, depend on opaque helper types imported from S7 (b_2, e_2, f_2). It is unclear what these types do. That makes the factories hard to read and maintain. They should refer to the standard Dagger factory, precondition and provider types, so each factory's contract is plain to anyone reading it.

Right now the watch store factory implements b_2<OnboardingVideoLevelCheckWatchStore>. Its static provideOnboardingVideoLevelCheckWatchStore passes the module's result through e_2.d. From how they are used, b_2 probably plays the factory-interface role and e_2.d the null check on a provides method's result. But the names say nothing, so a reader can't tell the contract. The class comment already warns that nothing in this factory makes the use case and the phrase player fragment share one instance. Opaque types make that kind of reasoning harder still. I'll switch the factory to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I won't touch behaviour: the module call and the uncached, per-call provision stay as they are.

This isn't a one-file change. The use-case factory in the same package also takes f_2 providers, which become dagger.internal.Provider. The Home, Subscription and ApiModule factories need the same import and type swap. The raw-typed ones keep their casts. Other factories probably still use S7 too, so I'll grep for remaining references. A test should check that the factory returns the module's store and throws on a null result from the module, as before.